The Tasker condition input class for attribute selection depends on annotation and marker types from an unclear `o` package, and it names its label by a string resource name. It should use the real Tasker plugin library and Kotlin types, so that the condition's configuration field is recognized and labelled correctly.

Today GetAttributeInput imports DefaultConstructorMarker, TaskerInputField and TaskerInputObject from an `o` package. It marks the class with @TaskerInputObject and labels the attributeInput list through labelResIdName, which is the string "tasker_execute_attributeInput". The Tasker plugin library's input annotations live under com.joaomgcd.taskerpluginlibrary.input. There the class-level marker is TaskerInputRoot, and the field label takes labelResId, an int resource id. So I switch the imports, use @TaskerInputRoot, and point the label at R.string.tasker_execute_attributeInput, which means importing the app's R class. DefaultConstructorMarker comes from kotlin.jvm.internal. I keep the key "attributeInput" the same, because stored configurations are probably keyed on it.

The sibling Tasker classes need the same treatment. That includes GetAttributeInputDelete, GetDeleteInput, and the output classes, where TaskerOutputVariable moves to the joaomgcd output package and uses htmlLabelResId and labelResId. The null-list behaviour stays as it is. A build that resolves R.string.tasker_execute_attributeInput is the main check. A test should confirm the input still reads and writes under "attributeInput".